A license currently has no way to carry an upgrade limit, meaning a point in time (in milliseconds) that bounds which upgrades it covers. That value needs to live on the license, be written when the license is serialized, and come back unchanged when it is parsed. Licenses issued before this, which have no such value, must still parse and read it as zero. A license with a zero limit must also serialize to exactly the same text as it does today, so existing keys do not change. The license code should also compile against the current shared text helpers.

Today `License` holds a token, host id, licensee, product, flags, four timestamps (`startMs`, `expirationMs`, `supportEndMs`, `ts`), an optional `ciServer` and `ciRepositoryCount`. `serialize` always writes the string fields that are non-null and all four longs, even when they are 0. It writes `ciServer` only when it is non-null and `ciRepositoryCount` only when it is non-zero. Parsing reads a key=value map and treats an absent `ci_repository_count` as 0. No field exists for an upgrade limit, so a license cannot express one.

I am adding a `long upgradeLimitMs` as the last constructor parameter and a final field. It gets its own key constant next to `CI_REPOSITORY_COUNT_KEY`. I am modelling it on `ciRepositoryCount` rather than on the four timestamps. The timestamps are always written, but if the new field were always written, every existing license would gain an extra line on re-serialization. Writing it only when non-zero keeps the text of a zero-limit license byte-for-byte the same as before. On the read side, absence maps back to 0, so a round trip preserves it either way. The comment above `serialize` describes the conditional fields, and it needs to mention the new one so it doesn't go stale.

For parsing I'll use `NumberParser.parseLong(map.get(...), 0L)`. That helper returns the fallback both for null and for text that throws `NumberFormatException`, so a missing key and a garbled value both become 0. That matches the lenient handling `ciRepositoryCount` already gets through `parseInt`. A negative value is non-zero, so it is written and read back as-is. I am not adding any range validation here, because this class is only a data carrier. The constructor keeps its existing asserts, and I add none for the new long.

The constructor signature grows from eleven to twelve arguments, and `parse` has to pass the new value through. Any other place that constructs `License` directly, such as issuing tools or tests, will probably fail to compile until it passes a value. I still need to look for those callers, and 0 is the neutral choice for callers with nothing to say.

Separately, this class calls shared helpers on `NumberParser` under names that no longer line up with the utility class. The utility class provides `removePrefix` and `removeSuffix`. So the decode path should call `removePrefix` for the "AM" marker instead of `appendPrefixRemoved`, which was an odd name for that job. The encode path should split the marked data into 60-character chunks and join them with "\n" through `splitByLength` and `join`. The two append helpers should go through `appendWithSeparator`. The behaviour I expect is unchanged: normalization still runs before marker removal, and lines are still 60 characters. I still need to check that the join and append helpers keep the same separator semantics as the old ones, since I'm relying on that.

Tests should pin down five things:
- A license with a non-zero `upgradeLimitMs` survives `serialize` then `parse` with the same value.
- A zero limit produces no line for the key, and the serialized text equals what a pre-change license produced.
- Parsing text that lacks the key yields 0.
- A non-numeric value also yields 0 rather than throwing.
- An encode/decode round trip still produces "AM"…"MA"-wrapped text in 60-character lines that decodes back to an equal license.